The checkbox component has two bugs with its "other" option. It crashes when the form config supplies only one extra element, because the placeholder is read from a second one. After a user picks "other" and then unchecks it, the component still treats the extra option as selected. Configs with a single extra element should work, and the selection state should match what is actually checked.

When the extra "more option" chip is set up, the hint for etOtherOptionChip comes from properties.extraElements!![1]. That indexes the second extra element unconditionally. A config with exactly one extra element throws an index error there, even though moreOptionChip is already in hand and has a placeholder. I'll use getOrNull(1) and fall back to moreOptionChip, so the second element still wins when it exists. I prefer this to requiring two elements, because one is a reasonable config. I keep the !! on extraElements: the branch is probably only reached when extras exist, but that still needs a look.

The click listeners for chips and for checkboxes both rebuild state from scratch. They clear labelsSelectedList and indexesSelected, then loop over the children to find what is checked. isOptionExtraSelected is never reset in that rebuild, so once set it probably stays true after deselection. Resetting it to false at the start of each rebuild should let the loop set it again only when the extra option is still checked. I should confirm the loop does set it in both the chip and checkbox paths.

Tests should cover three cases. First, a single extra element renders without crashing and uses that element's placeholder. Second, two extra elements still use the second one's placeholder. Third, checking and then unchecking the "other" option leaves isOptionExtraSelected false, in both chip and checkbox modes.